In the book view, the jump-to-page and notebook-info dialogs have no title. Their title strings show up as button labels, and deleting a reminder is wired to the negative button. Each dialog should show its title as a title, and delete should be the positive action.

Today the book view passes R.string.title_jump_to_page and R.string.notebook_info as the first id to CustomAlertDialog. That builder treats its first id as the positive button's text. So the jump dialog gets a "jump to page" button and no title, and in the info dialog "delete" lands on the negative button. That is why the reminder deletion lives in onNegativeClick. The builder now takes a title id first and sets the title when it is non-zero, so the same call sites get real titles without new arguments.

With that shift, delete becomes the positive button, and the reminder-deleting override must move to onPositiveClick. The jump dialog is left with no buttons. How the picked page is applied needs a look. I also switch to the renamed builder methods, inflateCustomView and buildAndShow, and read view instead of getDialogView().

A test should check the title text, that delete fires the positive hook, and that a zero id adds no button.